The image-to-filesystem step in ImgToFs opens a zip archive and never closes it, whether it succeeds or fails. The file handle leaks on every run. It should always be released, including when an error aborts processing, so repeated runs do not exhaust file descriptors or keep the file locked.

Right now the method declares `ZipFile zipFile = new ZipFile(file)` as a local partway through the try block. It reads entries from it and never calls close. Exceptions are caught and rethrown as AustinException, so on any failure the handle is simply abandoned. On success it is abandoned too. The InputStream `is` is already declared before the try, so following that pattern fits here. I will hoist `zipFile` out, initialized to null, assign it inside the try, and close it in a finally block. I prefer this to closing it at the end of the happy path, because the error paths rethrow and would skip that.

The null check covers failures that happen before the zip is opened. If close itself throws an IOException, I log it rather than throw it. That way it does not mask the original AustinException or turn a successful run into a failure. A test should confirm the archive is closed both after a normal return and after an exception partway through.